The stock detail top view can crash or leak. It subscribes to the event bus once when it is set up, not when it appears on screen, so registration does not follow the view's window lifecycle and a detached view may keep receiving events. The refresh-icon update and the configuration-change handler also force-unwrap a stock quote and detail view that can still be null, which crashes on rotation or early updates. It should handle these states without crashing.

Today `EventBusHelper.register(this)` runs during setup, next to the click and touch listener wiring, and not in `onAttachedToWindow`. The other listeners, the quote listener on `stockDetailView` and the config listener, are added in `onAttachedToWindow`. The unregister call probably sits in `onDetachedFromWindow`, but that still needs a look. If it does, a view that is detached and then reattached never registers again. A view built but never attached stays registered and leaks. I move the register call into `onAttachedToWindow` so all subscriptions share one lifecycle. I must confirm the matching unregister happens on detach, because otherwise a second attach registers twice, and the bus may reject or duplicate that.

The second problem is the `!!` on `stockQuote` and `stockDetailView`. The refresh-icon logic can run before a quote arrives, and `onConfigurationChanged` can fire before either is set. In the refresh method I bind a local `val` and return early when the quote is null, which also avoids repeated reads of a mutable property. In `onConfigurationChanged` I skip only the name and code update when either is missing and still call `updatePriceInfo()`, so price rendering stays the same. Tests should cover attach, detach and reattach delivering events exactly once, a configuration change with no quote not crashing, and the refresh update with a null quote.